The booking screen that finds a place is hard to read and change. Its two date-time pickers are named `custom` and `custome2`, the earliest-pickup calendar is `cal2`, and a local holds a misspelled "differnt". It is not clear which picker is for pickup, which is for return, or what the second calendar guards. The `Booking` model also has accessors with an odd lower-case-then-upper pattern, such as `gettRIPKM` and `setcARNAME`. I want names that say what each thing is, with no change to how booking works, and tests that still reach the pickers.

Right now the activity builds two `CustomDateTimePicker` instances. `custom` opens from the leave-on text view and sets `pickupdate`. `custome2` opens from the return-by text view and sets `dropoffdate`. A calendar `cal` is moved one hour ahead and seeds both pickers. A clone of it, `cal2`, is never touched again and acts as the lower bound for the pickup: the find button toasts "PLease select pickup date more than …" when `pickupdate` is earlier than `cal2`. None of this shows in the names. You have to trace the listeners to learn which picker is which, and the comment next to `cal2` has to explain what it is for.

The fix is a rename, with no change in behaviour. `custom` becomes `pickupPicker`, `custome2` becomes `returnPicker`, `cal2` becomes `earliestPickup`, and the round-trip local `differnt` becomes `difference`. `cal` keeps its name, because it really is just the seed calendar. I also update the comments that name `cal2` so they read naturally with the new name. The "both pickers open one hour ahead" comment can simply say this matches `earliestPickup`. I leave the toast texts as they are, typo included, because the tests match on their prefixes.

I keep the pickers as package-private fields rather than making them private behind getters. The Robolectric test drives them directly, through `activity.custom::setDate` and `activity.custome2::setDate`. With the same visibility, the test only needs its references changed to `pickupPicker` and `returnPicker`. Adding accessors just for the test would add code that is not part of this task.

On `Booking`, I rename the accessors to ordinary bean style: `getTRIPKM`/`setTRIPKM`, `getCARNAME`/`setCARNAME`, `getCARPHOTO`/`setCARPHOTO`. The backing fields stay `tRIPKM`, `cARNAME` and `cARPHOTO`. I deliberately do not rename those. `Booking` is `Serializable`, and if it is turned into JSON for the server, the field names may well be the wire keys. Whether the JSON library reads fields or getters still needs a look. If it goes through getters, the changed accessor names could change the output keys, so I should check that before treating this as purely cosmetic.

Every caller of the old accessors has to move too. In this activity that means the three `settRIPKM` calls, which become `setTRIPKM`. Other screens and adapters that show car names or photos probably call `getcARNAME` and `getcARPHOTO`, so I need to search the project and update them, or the build breaks. The compiler will catch any I miss in Java code. Reflection-based or XML data-binding uses would not be caught that way, so those also need a look.

For tests, I update the existing `FindPlaceActivityTest` to the new field and accessor names, and I keep its assertions exactly as they are. That is the real check that nothing changed. One-way gives `TOTALKM` 300 and trip km 240 with a null return date. A return fifty hours out gives 900 km with `ENDDATE` equal to `RETURNDATE`. A drop-off before the pickup brings the "PLease select dropoff date greater than" toast. Moving the pickup back to now brings the "PLease select pickup date more than" toast and starts no activity. If all of these pass unchanged, the rename is behaviour-neutral.